When a user opens the flower level page with its rule pop-up enabled and leaves before the rule URL request comes back, the late answer still tries to show the rule pop-up on the closed page. That window is gone, so the pop-up is attached to a dead activity, which can crash or leave a stray window. The page should simply show nothing once it has been left, and the ranking tests should guard this.

FlowerLevelDescH5Activity asks the server for the rule URL through OkHttp3ClientMgrNonModel with ServerAction.GetFlowerRuleUrl. The MyHandler success callback parses the "info" JSON from the message bundle and then goes on to show the rule, with no check on whether the activity is still alive. If the user backs out first, the callback still runs against a finishing or destroyed activity and tries to put a pop-up on its window. The simplest fix is a guard at the very top of success that returns when isFinishing() or isDestroyed() is true. Cancelling the request in onDestroy would also work, but that depends on whether the client manager supports cancellation, which still needs a look. The guard is local and covers both the finishing and the already-destroyed state.

For the test, I extend the flower rule case in RankingTest. I build FlowerLevelDescH5Activity with Robolectric.buildActivity, passing an Intent with "isShow" set to true so the rule request fires. I take it through create, start and resume, finish it at once, and let Screens.settle(1500) run the pending answer. Then I assert that whatever popUp() returns does not belong to the finished activity, by checking that its content view's context is not that activity. This needs imports for Intent, Robolectric and the H5 activity. The earlier assertion that the rule page shows "/h5/page/flowerRule" keeps the normal path covered.